On the email verification screen, asking for a new code or submitting a code more than once makes the result act several times. Error snackbars, navigation or other reactions can repeat. The 120-second countdown also keeps running after the screen is closed. Each request should be answered exactly once, by the latest request only, and leaving the screen should stop its countdown.

Right now getEmailOtp and verifyEmail both call observe on the view model's LiveData each time they run, with the activity as owner. The comment says so directly: every call adds another observer to the same LiveData. A resend or a second verify attempt therefore stacks a new observer on top of the old ones. The event wrapper's getContentIfNotHandled should let only one of them consume a given event. Still, the older observers carry the email and arguments of their own earlier calls, and I can't be sure which one takes the event first. Separately, setTimer assigns a CountDownTimer to timer, and I see nothing that cancels it when the activity goes away. It can keep ticking against a destroyed view.

I'll keep observing inside these methods, matching the approach the sibling activities take, and call removeObservers(this) just before each observe. That way only the newest closure is attached. Moving to a single observer in onCreate would be cleaner, but the closures capture per-call arguments, so I'll stay with the smaller fix. I'll also override onDestroy so it calls timer?.cancel() before super; the null-safe call covers the case where no timer was ever started. A test should check that after two resends an error reaches the screen exactly once, and that destroying the activity stops any further ticks.